The date/time picker dialog crashes the app when Android recreates it, for example after a rotation or process restore. The fragment should survive being rebuilt by the system. Since the page that asked and its callback no longer exist, the stale picker should simply go away instead of showing.

PickerFragment is currently a non-static inner class of PickerAPI and has only a constructor that takes type, calendar and callback. Android re-instantiates fragments by reflection using a public no-argument constructor on a class it can build without an outer instance. An inner class with no such constructor fails that, which probably causes an InstantiationException on restore. The @SuppressLint("ValidFragment") annotation is hiding exactly this warning. So I make the class static and add an empty public constructor. I keep the three-argument constructor for existing callers. Whether anything in PickerFragment reaches PickerAPI's instance state needs a check, because a static class loses that access.

A rebuilt fragment has null fields, and calling into a null callback would crash later. Trying to persist the JsFunction in arguments makes no sense, because the page is gone. So in onCreate, when callback is null, I call setShowsDialog(false) and dismiss(). That way no dialog is created from empty state. A test should recreate the activity while a picker is open and confirm there is no crash and no picker shows afterward.